When the string-array cell editor opens a cell, its combo box still shows the choices left over from the last cell it edited, and clearing them can set off stray selection events. Each cell should show only its own variants, with no spurious selection changes.

In dsStringArrayEditor, the editor reuses one JComboBox, cbx. On each edit it reads activeIndex and the variants from initialValue and appends each one with addItem. Nothing clears the box first, so items from the previous cell stay in the list, and the new variants pile up after them. The obvious fix, removeAllItems, fires an ItemEvent deselection for the selected item. The class imports ItemListener, and that listener probably writes the choice back into the table model, so a stray deselection could change the wrong cell.

So I give cbx a fresh empty DefaultComboBoxModel before the loop. Swapping the model drops the old items without a deselection for them. I should still check that addItem on the empty model auto-selects the first item, and how the listener handles that before the right index is selected. A test should open two cells with different variants and check that the second shows only its own items and the first cell's value is unchanged.